The trumpet (小号) expandable list adapter extends the base multi-item adapter as a raw type. So its convert callback gets plain Objects and casts them by hand, which fails at runtime if a non-MultiItemEntity item gets in. Items should be type-checked at compile time instead.

Right now TrumpetExpandableItemAdapter extends BaseMultiItemQuickAdapter with no type arguments. That makes convert receive an Object, and it casts it to MultiItemEntity before handing it to convertItem. The comment there already admits the cast throws if an item doesn't implement MultiItemEntity. The root cause is the raw supertype. The base class is presumably generic over the item and view-holder types, and leaving them off throws away the checking the library offers. I'll parameterize it as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, change convert to take MultiItemEntity directly, and drop the cast and its warning comment.

I could keep the cast and add an instanceof guard, but that only hides bad data. The constructor still takes a raw List, so callers can still pass anything. Tightening that, and checking callers and any other files that depend on the raw signature, still needs a look. A test should check that game, trumpet and "more" rows still bind through convertItem by view type.